The file manager's sort dialog test checks how many sort rows there are and what tapping them does. It never checks that a row's visible label matches the sort it runs. A mislabeled size row would go unnoticed. The test should pin the size row's text to the sort it performs.

The test opens the sort dialog and reads the ListView under ViewIds.sortList. It asserts four rows (name, size, date, extension) and taps row 1 twice to get size descending. Then it presses the apply button. Nothing ties the label a user reads to what that tap does. The related tests are getting the same kind of check: the home screen's open label and the document menu's row labels. So this one should too.

My plan is to build row 1 from the adapter with getView and find the ViewIds.sortTypeName TextView inside it. I then assert its text reads "Sort by size", since FileItemList's type 2 sorts by size. I check the rendered view and not getItem, because the item object may not carry the display string. Doing this before the clicks keeps the existing tap-and-apply flow unchanged. If the string resource or row layout differs, the assertion should surface that, and it may need a look at the adapter.